The row-binding code in our service-request list adapters uses local variable names that don't say what they hold. In the under-warranty spares adapter the current row's item is called `list`, even though it is a single spare part and not a list. Elsewhere the names are `holdersrListddList`, `response` and `mTest_questions_model`. This makes `getView` harder to read and review. Each adapter should name its row item after what it is, and behaviour must not change at all.

In SRUnderWarrantySparesAdapter's `getView`, `mArrayList[position]` is bound to a local named `list`. It then fills the part name, description, quantity and UOM from that local. It also sets the warranty start and expiry dates when `CurrentDateTime.checkDate` accepts them, and clears them otherwise so a recycled row drops stale dates. Finally it shows `warranty_reason`, with null shown as an empty string. The name `list` suggests a collection, and it sits right next to `mArrayList`, which invites confusion. I'm renaming it to `spare`, since each row is one spare part. I'm not introducing a helper or restructuring the date logic. The goal is readability with zero behavioural change, and a pure rename keeps the review trivial.

The same problem exists in the sibling adapters, so I'm fixing them together with names that match what each row represents:
- `scheduleVisit` in SRScheduleVisitAdapter
- `followup` in SRFollowupAdapter
- `history` in SRHistoryAdapter
- `fieldVisit` in SRFieldVisitAdapter
- `feedback` in ServiceFeedbackAdapter

In ServiceFeedbackAdapter I have to rename every capture inside the text watcher and rating listener, so no reference to the old name is left behind. A compile is the main check. Existing UI or adapter tests, if any, should still show identical text for each row, including the empty-date and null-reason cases.